Across the settings screens, adapters and view holders, `findViewById` results are still cast explicitly, for example `(SwitchCompat) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant, because the call infers the target type from the field it is assigned to. They add noise, draw lint warnings and make the code less consistent, since some lookups in the same blocks already have no cast. I want the redundant casts gone everywhere, starting with the push settings screen. Behaviour must stay exactly the same. The code should just be cleaner and uniform.

In `ActivityPushSetting.initView`, ten switch fields, from `activity_push_setting_sw_guandian` through `activity_push_setting_sw_guanzhu_buluo`, are each assigned `(SwitchCompat) findViewById(...)`. Right after that, each is passed to `new SwitchHelper(...).setClassicalStyle()`. Nearby classes have the same pattern. In `ActivityExclusive`, `btv_user_title = findViewById(...)` already has no cast while its neighbours do, and `AdapterTopic` mixes both styles. So the project is half converted, and the casts only survive as leftovers from before `findViewById` became generic.

The fix is simply to drop the casts. The generic `<T extends View> T findViewById(int)` lets the compiler infer `SwitchCompat` from the field's declared type, so the compiled code is effectively the same. It still does a checked cast at the assignment and still throws `ClassCastException` if the layout holds a different view type. I am not adding helpers, view binding or a base-class lookup utility. That would be a much bigger change, and it would touch layouts and lifecycle code that don't need touching for this cleanup.

One edge case deserves a check. Inference only works when the result has a target type, as when it is assigned straight to a typed field or variable. If a cast result were chained, as in `((SwitchCompat) findViewById(x)).setChecked(...)`, or passed as an argument to an overloaded method, removing the cast could change which overload is chosen or break compilation. Every call I'm touching here is a plain assignment, so it's fine. The field types need a quick look too. If any field were declared as a plain `View`, dropping the cast would silently drop the runtime type check, while later calls like `setChecked` already wouldn't compile. The compiler would not catch that. The same cleanup goes into the display, night, tribal, exclusive and create screens, `AdapterTopic`'s holders and `TitleHolder`, so the style is uniform, and afterwards I'll sweep the rest of the project for leftovers.

Testing is mostly a build check: everything must compile with the casts gone, and lint should stop flagging redundant casts in these files. A quick smoke run of the push settings screen should confirm that the switches still inflate, pick up the classical style and toggle as before.